The bind method in SearchProductAdapter uses local names like textView2 and str, which say nothing about what they hold. A reader has to trace each one back to find that one is the product-type label and the other is the encoded image URL passed to the placeholder loader. Please give these locals names that describe their role, so the method reads clearly. Behaviour, including the empty-string fallback for missing images, must stay exactly the same.

Today the bind method pulls the model out of the section entity. It looks up the image view, the name view and the tv_type view, encodes Turkish characters in the image URL, and sets the title, the group-type label and the image. Two of the locals hide their purpose. textView2 is the type label view, and str is the URL handed to ExtensionKt.loadUrlWithPlaceHolder. str starts as "" and is replaced only when both the image and its encoded form are non-null. I'll rename them typeView and imageUrl. That matches the purpose-named style I'm applying to similar holdovers in BeautyViewHolder, Favorite's hashCode and BannerPagerAdapter. textView and imageView are generic but unambiguous here, so I leave them alone. The existing comment about the empty-string default still fits imageUrl.

This is a pure rename. Every use has to move together: the reassignment inside the image check, the null check on the type view, its setText, the getContext() passed to getGroupTypeLabel, and the final load call. Otherwise the method won't compile. The null-guarded branches stay exactly as they are. A missing holder still gives null views, and a missing model or image still loads the placeholder with "". A test should cover three cases: a model with a null image, where the loader gets an empty string; a model with an image, where it gets the encoded URL; and a null type, which goes through getGroupTypeLabel as before.